CertificateChecker is harder to read and maintain than it should be. The OCSP responder handling compares the responder ID type against a bare number, with only a comment saying that 2 means "identified by key". Nearby, a local variable holding the validation info resolver has a terse name that is hard to decipher. Both spots should say what they mean directly. The behaviour of certificate checking must stay exactly the same.

In the revocation-info collection, the code reads the responder ID from the OCSP response. It then checks `responderID.getType() == 2` to decide between `setOCSPResponderIDByKey` and the other branch. The literal 2 only makes sense because of the comment "type 2: responder identified by key". The ASN.1 `ResponderID` class in the esya asn.ocsp package probably defines a named constant for the by-key choice, `_BYKEY`. I still need to confirm that its value is 2 so the branch keeps behaving the same. Comparing against that constant ties the check to the definition of the choice, not to a number someone could mistype. The alternative is a private constant in the checker, but that duplicates the ASN.1 definition. I'd rather import `tr.gov.norverix.uekae.esya.asn.ocsp.ResponderID` alongside the existing `EResponderID` import.

Further down, the resolver pulled from `getParameters()` with the `decryptString(-18125, 22556)` key is named `ifresov`. I'll rename it to `infoResolver`. This is purely local. The null check, the `!localTrustMode` guard, and the adds of initial certificates, CRLs and OCSP responses into `trustedCerts`, `crlS` and `oCSPResponseLis` all stay exactly as they are. The parameter key call is left untouched.

Neither change should alter behaviour, so the existing tests matter most. One case should cover an OCSP response whose responder is identified by key, checking that the by-key ID is what gets recorded. Another should cover a by-name responder going through the else branch. A third should confirm that initial certificates, CRLs and OCSP responses from a supplied resolver are still added when local trust mode is off and skipped when it is on.